When a driver confirms starting an order ("是否开始此订单") while the order's live socket connection is down, the start screen should not close on its own. The server should still record the order as started, with its terminal location set, and the driver should stay on the order start screen. This failure case needs a test so it cannot regress unnoticed.

The order-flow tests only cover starting an order with the order socket up. I want a test where `backend.socket.stop()` is called first. Then the order start activity for order 301 ("已接单") opens, the test waits for the address to render, and it taps `tv_sure` in the confirm dialog. The intended behaviour is that the start request still reaches the server and the activity stays open. Probably the socket failure path currently finishes the screen, or nothing checks that it doesn't. The app-side fix probably belongs elsewhere and still needs a look.

To know the start has landed, I ask the server directly instead of relying on UI text. `toBeCompletedOrder?orderId=301` should report `terminalLongitudeLatitude` as "121.4737,31.2304". The `api` helper in `BackendTestBase` currently discards the response, so it has to return the body string, and the response must still be closed. Existing callers that ignore the result keep working. `api` throws `IOException`, so inside the `until` lambda I wrap it in `UncheckedIOException`. After that I call `settle()` so any delayed finish gets to run, and then assert `start.isFinishing()` is false. The test should pin down both the server state and the screen staying up.